The episode adapters store their anime lookup in a map called animesById, but it is looked up by the episode's id, not the anime's. The name invites callers to key the map by anime id, and then no rows bind. The name should say plainly what the map is keyed by.

Today HomeEpisodesAdapter keeps a HashMap<Integer, animes> named animesById. At bind time it fetches the anime with episode.getId(), and only binds the row when that lookup returns something. setEpisodes clears the map and copies in whatever map the caller passes. The comment above the lookup already warns that the passed map must be keyed by episode id, because a wrong key quietly leaves the row unbound. The field name says the opposite. Renaming the field to animesByEpisodeId puts the contract in the name itself instead of leaning on the comment.

Behaviour does not change. The field is package-private, so I should check whether anything else in the package touches it directly. The same field also sits in HomeEpisodesWithAdAdapter and ViewedHistoryAdapter, including that class's clearItems and its class doc, and I am renaming those too so the three stay consistent. A test is probably not needed for a rename. If anything, it should confirm that a map keyed by episode id still binds rows and that an unmatched id binds nothing.